The list-detail and category-list screens build their ad requests through an unclearly named ads class, `d_2`, and a bare `a()` call on `AdView`. I want these screens to load banner ads through the documented Play Services ads API. That keeps ad loading readable and maintainable as the SDK changes.

Right now `LettersListDetailActivity.onCreate` finds the `AdView` by `R.id.adViewList` and calls `adView.a(new d_2().a())`. I can't tell from the names what that builds or loads, and it ties the code to an opaque class. The supported path is `AdView.loadAd` with a request from `AdRequest.Builder().build()`. So I'll import `AdRequest`, drop the `d_2` import, and make that call.

This screen dereferences the view without a null check. The comment says the layout must contain `adViewList`, so I'll leave that alone. `CategoryListActivity` needs the same swap inside its existing `adView != null` guard. It also has a stray `new d_2().a()` at the start of `onCreate` whose result is thrown away, and I'll remove it. Other activities probably still use `d_2` and need a search. A test should check that each screen starts without crashing and issues one ad load on the banner.